On the notifications screen, rows on the replies page do not show who replied. The replier's nickname (and probably the avatar) comes out wrong or empty, and the info line under the row shows a friendly-formatted date that looks like the epoch rather than the post's real date. Reply rows should show the replier's name and the actual date of the post, so users can see who answered them and when.

In NotificationViewHolder, a "comment_replied" notification takes its avatar and nickname from getCommentAvatarSafe() and getCommentNicknameSafe(). For reply rows these probably return nothing useful or the wrong person, so the nick name view ends up blank or fallback text. The info line seems to be formatted from a timestamp that is never filled in. A zero value would render as the same thing DateUtil.instance.formatFriendly(0) produces. I want the reply case to read the comment author's avatar and nickname through dedicated accessors, getCommentAuthorAvatar() and getCommentAuthorNickname(). I will not patch the "safe" getters, because the other action branches such as "comment_voted" may rely on them and should keep working as they do. The date fix probably sits in the model or its parsing, in other files, and I still need to check which field the server actually sends.

The Robolectric test in NotificationActivityTest already loads the first reply row from the server fixture and checks content_tv and title_tv. I will extend it to expect "Noor" in nick_name_tv, and to assert that info_tv does not equal DateUtil.instance.formatFriendly(0). I check against the epoch instead of an exact string because the friendly format depends on the current time, so a fixed expected value would be flaky. The vote page assertions stay as they are. I also update the class javadoc to mention the replier and the date.